The photo gallery activity carries a fair amount of redundant code that static analysis keeps flagging and that makes it harder to read. Some locals are assigned only to be returned on the next line. A variable is declared null and then assigned straight away. Return values from getActivityTitleForAnalytics are stored in variables that are never read. Some casts do nothing. I want this activity simplified so the warnings go away and the code reads plainly. Behaviour must not change in any way: wallpaper setting, exporting, sharing, grid sizing and menu handling all have to work exactly as before.

The activity has accumulated several spots where the code does more steps than it needs to. In the export path, an AssetFileDescriptor is declared as null and assigned from openFd(fullName) on the very next line. The wallpaper and "set as" paths call getActivityTitleForAnalytics and store the result in activityTitle or activityTitle2, and nothing ever reads those locals. onCreateOptionsMenu and the default branch of onOptionsItemSelected each put the super call's result into a temporary and then return it. In the grid sizing, spanCount gets an (int) cast on an expression that is already an int division. The rounding-up check casts both operands to double when casting one is enough.

None of these is a bug. They are noise, and they trigger lint warnings for unused variables, redundant initialisers and redundant casts. I'll fold the declaration into the openFd assignment and return the super results directly. For the analytics calls, I'll keep the calls themselves but drop the unused assignments. I don't know whether getActivityTitleForAnalytics has side effects in the base class, and deleting the calls outright would be a behavioural change I can't justify from here, so leaving them as bare calls is the conservative choice.

The arithmetic needs the most care. display.getWidth() / itemSize is integer division of two ints, so the (int) cast changes nothing. In the comparison, the cast on the divisor matters only if the numerator isn't already double. With (double) display.getWidth() still in place, the division is floating-point, so spanCount is still compared against the exact ratio. The worked example in the comment must still hold: for 1920x1080, itemSize is 360, and 1920/360 gives 5 as an integer. The floating-point ratio is about 5.33, so spanCount still becomes 6. When the division is exact, for example 1080/360 giving 3, the comparison is false and there is no increment. That matches the current behaviour.

Other photo gallery activities in the project follow the same template. They should get matching cleanups (the same onCreateOptionsMenu simplification and the same span-count cast removal) so they stay consistent. This file's own edits don't depend on theirs, though.

For testing, a useful check is that the computed span count and item size stay unchanged for a few display sizes. One case should have an exact division, one should need rounding up (the 1920x1080 case giving 6), and portrait and landscape should both be covered. Beyond that, the build should compile with no new warnings. A quick manual run should confirm that setting a wallpaper, the "set as" chooser, exporting an image and the options menu all behave the same.